Several Robolectric test classes (ThemeScreensTest, ThemeJobsTest, CustomKeyboardJobsTest, BackgroundJobsTest) each carry their own identical private helper that idles the main looper until a condition holds. The wanted outcome is one shared definition, so the copies cannot drift apart and new tests reuse it.

Right now ThemeScreensTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 25 ms each time, and then asserts the condition. ThemeJobsTest, CustomKeyboardJobsTest and BackgroundJobsTest each have the same method, with only the javadoc differing. These tests already use AppStart, a final class in this package that holds what launcher-started tests share. So I'm moving the method there as a public static, which seems better than a new base class: the test classes don't have to change their hierarchy, and CustomKeyboardJobsTest, which lives in another package, can reach it with a static import.

In this file I drop the private method and the BooleanSupplier import and statically import AppStart.await. Every existing call site keeps the same name and signature, so no call needs editing. The Looper, shadowOf and assertTrue imports may still be used elsewhere in the file and should probably be checked rather than removed blindly. AppStart needs assertTrue and BooleanSupplier imports added. The timing and the assertion stay exactly the same, so the existing tests should pass unchanged. No new test is needed.